X509PublicKey currently describes a key in two parallel ways. It can hold keyParams, or, when keyParams is null, its own algorithm, encoding and params. Every public method branches on which form is present, so equality, hashing, the encoding and the algorithm name each have two paths that must be kept consistent. The class comment already says keyParams must be set. The class should describe a key only through keyParams, with one behaviour per method.

Right now getAlgorithm, getEncoded and hashCode each start by checking whether keyParams is null, and equals checks it right after its identity check. If it is, getAlgorithm returns the stored algorithm string. getEncoded builds the bytes once with bK.z(params), caches them in encoded and returns a copy through gu.x. equals compares encoded bytes with Arrays.equals, and hashCode hashes them with gu.X. Otherwise, each method works from keyParams: the algorithm comes from jR0.c on the k field of the wc inside keyParams.l, the encoding from in0.O(keyParams), and the hash from keyParams.m. I will drop the fallback branches and the algorithm, encoded and params fields, and cut the class comment back to the keyParams requirement. I could instead keep the fallback and make it more robust, but that keeps two sources of truth that equals and hashCode must agree on. The comment also says keyParams is needed first anyway.

After this, a key without keyParams will probably fail with a NullPointerException in every method except getFormat. Before removing the fields, I still need to find every place that assigns algorithm, encoded or params, or builds this key without keyParams, and move those callers to keyParams. I also need to check whether java.util.Arrays is still used in the rest of equals. The other pieces of this cleanup, the Intrinsics-forwarding methods in Preconditions and the NasClient path in LoadContinuation, mean their callers need the same check. Tests should pin down that two keys with equal keyParams are equal and hash the same, and that getEncoded and getAlgorithm match what in0.O and jR0.c produce.